Picking an image from a page opened in the simple-title web screen does not return the chosen image to the page unless the launching intent carries a special listener-type extra. Image-picker results should always reach the page, and the web view should be set up before the title handling runs.

Right now `onActivityResult` forwards results to `ChoseImageJsListener.instance` only when the intent has `ChoseImageJsListener.SELF_LISTENER_TYPE` set to true. Any caller that opens `SimpleTitleWebActivity` without that extra loses the picked image, and the JS side probably keeps waiting. Also, `initWebViews()` runs after the title block in `initAction`. If setting a fixed title touches the web view, `webView` may still be null at that point. I'll move `initWebViews()` up to right after `initToolbar`, so the web view exists before anything uses it, and listener registration still follows.

I'll drop the extra check and always forward the result. The listener should itself ignore request codes it didn't issue, but I need to confirm that, because every activity result will now go through it. Other code that sets or reads `SELF_LISTENER_TYPE` needs a look and probably becomes dead. A test should check that an image result reaches the listener when the intent has no extra, and that an unrelated result causes nothing.